The buy-list adapter (the screen listing items the user has bought) no longer fits the rest of the app. The project now uses the standard generated Android resource class instead of the separate resource holder classes. The goods bean fields were also renamed to match the names the server returns. This adapter still refers to the old holders and old field names, so it does not build. It needs to be brought in line. Each row must show the same data as before: goods name, market price, unit, and the logistics status. The share popup and share image must keep working.

Today the adapter gets every resource through the helper classes in com.calvedor.res. It uses Layout2 for guess_mybuyholder and guess_shareselectholder. It uses Id for the view lookups in getView and in showSharePopup, such as jkivGood, tvPrice, vlFriend and tvCancel. Drawable2 supplies the placeholder guess_guessindex_all_0 and the fallback share image guess_launcher_all_0, and StyleRes supplies the PopwindowBottom animation. For data, each row reads name, price, unit, statusTitle and statusText from the GoodBean at the row's position.

Other code around this adapter has moved on. The activities now import com.calvedor.R and use R.layout, R.id and R.style for the same names, for example guess_shareselectholder, vlFriend, vlQzone, tvCancel and PopwindowBottom. That tells me the holder classes are being retired. The bean is being aligned with the server's field names; the detail activity already reads goodsName where it used prizeName. For this file, the mapping is name to goodsName, price to marketPrice, statusTitle to logistics, and statusText to logisOrder. Until the adapter follows, it is the piece that breaks the build.

The lowest-risk fix is to swap the four res imports for the single R import. Each reference then becomes its R.layout, R.id, R.drawable or R.style equivalent with the same resource name. I do not want to keep a local shim that maps the old holder names onto R. That would preserve an indirection the rest of the project is removing, and it would let the two drift apart. The AppContext import here already points at com.dalbeto.app, so nothing changes there. Nothing else in the logic needs to change: the popup sizing, the transparent background, the click listeners and the share text all stay as they are.

For the bean fields I am doing a rename, not a remap of meaning. The row still prints a "￥" prefix, the market price formatted to 2 decimals through JKConvert.toString, and "/" plus unit. Image loading still takes index 1 of images when there are more than one, and passes an empty string otherwise. The status view still becomes visible (0) only when the status string is non-empty, showing "title:text". Otherwise it is set to GONE (8). The existing comment says statusText must not be null, because equals is called on it directly. That assumption now falls on logisOrder. I should check how the bean populates logisOrder when the server omits it, and update the comment so it names the new field.

Beyond this file, every other class that used com.calvedor.res or the old GoodBean field names needs the same treatment. Several activities are already being converted, and some of them also pick up renamed RequestFactory builders and showMessage in place of showLoading. I should search the project for any remaining imports from com.calvedor.res and any remaining reads of name, price, statusTitle or statusText on GoodBean. After that, the holder classes can be deleted.

A test should bind a GoodBean with known goodsName, marketPrice, unit, logistics and logisOrder values. It should then assert the name text, the price string with two decimals and the ￥ prefix, and the unit text with its slash. It should also check the status text "logistics:logisOrder" and that the view is visible. A second case with an empty logisOrder should leave the status view GONE. A further check should show that inflating the share popup finds vlFriend, vlQzone and tvCancel without null. Finally, decoding R.drawable.guess_launcher_all_0 for the share image should succeed.